The test runner class declares `signIn(String account, String password)` twice with the same signature, so the class no longer compiles and no instrumented test that signs in can run. There should be exactly one sign-in helper. It should set up the server and providers, get its answers on the main thread as the login screen would, and keep the result just like the login form does.

Right now there are two `signIn` methods with identical parameters in AppRunner. The first calls `server()` and `startProviders()`, then collects a `LoginDto` into a one-element array. Its doc says it keeps the result as the login form does: remembered account, then `AppUtils.onLoginSuccess`. The second skips server and provider setup. It calls `answersOnTheMainThread()` and goes through `LoginSubmitter.loginWithCallback`. It saves the email or phone memory depending on `PhoneValidator.isValidEmail`, then calls `AppUtils.onLoginSuccess`. It waits up to 10000 through `settle` and throws `IllegalStateException("sign-in failed: …")` otherwise. The duplicate declaration is a compile error, so one of the two has to go.

I keep the first. It already prepares the server and providers, which the second would silently skip, and its documented behaviour matches what the second did after a successful login. The one thing the first lacks is the main-thread delivery of answers. So I call `answersOnTheMainThread()` at its start, before `server()`, so the server and providers are set up after the callbacks are routed. Then I delete the second method whole. I still need to check that the rest of the first body waits and reports failure as clearly as the removed one, probably via `settle` too.

A test should show that the class compiles. It should also show that a sign-in with valid credentials stores the remembered email or phone and the login result. A rejected sign-in should fail loudly rather than hang.